The IME handler tests have two problems. First, the enter-key test relies on an OnKeyListener attached to the EditText to see which keys the service sends. That only works if the key event reaches the view's listener, so it depends on how the framework routes events rather than on what the service actually does. Second, each test creates a service and never destroys it, so every test leaks it. The tests should record the key events the service sends straight to the input connection, and each test's service should be torn down once the test ends.

Today TestKeyboard builds ZinnaImeService with Robolectric, calls create(), and keeps only the service instance, so nothing can later drive it through destroy. The enterWithoutActionSendsTheEnterKey test puts an OnKeyListener on the field and encodes action and key code into integers. That checks what the view happened to dispatch, not what the service passed to sendKeyEvent. If the framework swallows or reroutes the event, the test fails or passes for reasons unrelated to ImeActionHandler.

I'll keep the ServiceController as a field and add a stop method that calls destroy(), so both test classes can call it from an @After method. In ImeActionHandlerTest, start() is called inside each test, so the keyboard field may be null and its teardown needs a null check. RomajiInputTest always builds the keyboard in @Before and can call stop directly. To capture keys, I'll wrap the field's InputConnection in an InputConnectionWrapper that overrides sendKeyEvent. The override appends each event to a list and then calls super, so the editor still gets the key. A wrapper is better than a custom view or a shadow because it sits exactly at the boundary the service writes to, and the rest of startInput is untouched. The wrapper is created non-mutable, which is fine because the target never changes.

The enter test should then assert that exactly two events are sent: ACTION_DOWN first, then ACTION_UP carrying KEYCODE_ENTER. The old listener-based list goes away, along with its ArrayList setup in that test.